The data-binding classes fill their view-id tables with hard-coded integer resource ids instead of the app's named R.id constants. Any change to the resource table can silently shift those numbers, which breaks view lookup. The code is also unreadable. Each binding should refer to its views by their resource names so that lookups stay correct and the code can be read.

In LinearEightViewBinding, the static block puts eight raw integers into sparseViewIds. They map to slots 1 through 8, and the root takes slot 0. Nothing ties those numbers to real views. They only work while the generated R class hands out exactly the same values. If a resource is added or removed, the ids can move, and mapBindings would then put the wrong view into a slot or leave it null. I want each literal replaced by the matching R.id constant, such as btn_post_comment, btn_comment_more, image_first, first_name, image_second, second_name, image_third and third_name. That needs an import of elroro.guangyinghuyu.mm.R. The slot indices stay as they are, so the constructor's casts still line up.

The same cleanup has to reach the sibling bindings, such as SingleTextLinearBinding, the recycler/refresh bindings, TabPagerLinearBinding and the viewsWithIds table in ActivityNovelListDetailsBinding. I need to be careful with shared ids like smartRefreshLayout and recycleListView. Each constant has to resolve to the value it replaces, and the layouts must actually declare these ids. A test that inflates each layout should check that every bound field is non-null and has the expected type.